The async hook sending methods always hand the work to the shared singleton instead of the HookFactory object they are called on. Any instance built or configured differently is silently ignored when sending in the background. Also, the URL loop iterates the live hookUrl collection, which can break or misbehave if the URLs change while a send is in flight. Async sends should use the calling instance, and delivery should tolerate concurrent URL updates.

Each sendHookAsync overload checks hookUrl() on the current object and then, inside CompletableFuture.runAsync, calls HookFactory.getInstance().sendHook(...). The guard and the work therefore run against possibly different objects. When this is not the singleton, its own URLs pass the check but the send goes through the shared instance's configuration. The existing comment even says getInstance() returns the same shared instance, which is the same object as this only for singleton callers. The fix is to call sendHook directly in the lambda so it captures this. Behavior for singleton callers stays the same, and exceptions are still only logged on the default executor.

The second issue is in sendHook's delivery loop. It iterates hookUrl directly while async tasks run on other threads, so a concurrent modification can cause a ConcurrentModificationException or a partial iteration. I will copy the collection into a new ArrayList under synchronized (HookFactory.class) and loop over the copy. The stop-at-first-success behavior is unchanged. This only helps if whatever mutates hookUrl locks on the same monitor, and I still need to check the setters for that. A test should show that a non-singleton instance's async send reaches its own URL, and that changing the URL list during a send does not throw.